The account screens use their own button, top-bar and plain-string field-label widgets. The confirm-email screen should look and behave like the rest of the app. Its submit button should be the app's shared loading button, and its code field's label should be composable content like other fields. This keeps styling and loading feedback consistent across screens.

Today the confirm-email screen passes a plain string as the confirmation-code field's label. It submits through AccountButton, which takes the label text, a flag that is true while submissionState is ExecuteStatus.Executing, and the click handler that sends BtnSubmitClicked with the navController. The other account screens (set-new-password, reset request, set-password) are moving to the shared LoadingButton, and the first two to AppTopBar. AccountTextField's label is becoming a composable slot, so a bare string here will probably no longer fit. The screen has to follow or it is left out of step with the rest.

I'll wrap the label in a Text lambda rather than adding a slot value, since it is a single string resource. I'll call LoadingButton with a plain Modifier, the same text and executing flag, and true for the last argument, which is probably "enabled", as the other screens pass. This also means importing Modifier and, probably, Text. The click still sends BtnSubmitClicked. A test should check that the button shows loading while executing and still submits with the navController.